The height save handler on the personal info screen no longer builds. PersonalInfoActivity renamed its height, weight, gender, birthday and goal fields, and its refresh helper changed too. UserPresenter moved to a new package, BleManager now reports syncing in a different way, and the PersonInfoView callback interface gained a method. Until the handler follows all of these, users cannot save their height. The handler should compile again and work exactly as before: same unit conversion, same upload fields and values, same local saves, and the same block while a sync is running.

The handler has two branches, chosen by isMetricLength. In the metric branch it turns the centimetre picker position into heightCm by adding 91. It converts that to inches and splits the inches into feet and inch picker positions, with the feet counted from 3. In the imperial branch it goes the other way: the feet position plus 3, times 12, plus the inch position gives the inches, then centimetres, then the centimetre picker position again. Both branches then build an UpdatePersonInfoRequest with seven text/plain parts: login type, user id, birthday, height with its unit, weight in tenths formatted with its own unit, sex code and target steps. Afterwards the handler stores heightCm on userInfo, saves it through userPresenter, refreshes the activity, writes height_cm and height_in to UserPrefs and closes the dialog.

It breaks because the code around it has moved. The activity fields now have new names. cmIndex is heightCmPickerPos, heightIn is heightInch, inchIndex and feetIndex are inchPickerPos and footPickerPos, and cmUnit and inUnit are heightCmText and inchText. weightKgTenths and weightLbTenths are weightTenths and weightPoundsTenths, and sex and sexFlag are genderIndex and isMale. birthday is birthDate and targetSteps is goalStep. The static refreshUserInfo is now syncDeviceParams. UserPresenter lives under mvp.watch.userPresenter. The sync check that used BleManager.syncState.syncing now reads the synchronizing flag on BleManager.getInstance(). The sibling listeners for weight, gender and age use these same new names, so I will follow them and not invent anything of my own.

I am only renaming here; the logic stays as it is. The offsets 91 and 3, the modulo and division by 12, the float cast on the weight tenths, and the expression that sends !isMale as 1 all stay the same. The old sexFlag maps to isMale, so false still goes out as 1. That matches SaveGenderClickListener, which also sets genderIndex from isMale, so the sex code stays consistent across the screen. I will leave the odd bare call BleManager.getInstance().getClass() before the sync check alone. It does nothing that matters to the outcome, and removing it is not part of this job.

The two anonymous PersonInfoView objects are not abstract, so they must implement everything the interface now declares. I will add an empty onFinish next to the existing empty onRetry in both branches. Nothing in this handler needs to react when the request finishes, so leaving it empty keeps behaviour the same. Bigger handling would belong in the shared callback, if anywhere.

There are edge cases to keep in mind. In the imperial branch, heightCmPickerPos becomes heightCm minus 91 with no clamp, so a very short height can give a negative position. That is how it behaves today, and a rename should not change it quietly. The weight unit still follows isMetricWeight, not the length unit, and that must stay true under the new names. The UserPrefs keys "height_cm" and "height_in" keep their strings even though the field is now heightInch. If I renamed the key, every saved value would be lost.

Tests should pin down the uploaded values. Metric picker position 79 should send "170cm". Imperial footPickerPos 2 with inchPickerPos 7 should send "67in". Weight tenths of 3 should format as "0.3kg", or "lb" when isMetricWeight is false. The sex part should be "0" when isMale is true, and the goal step part should be sent as well. The tests should also check that nothing is sent while synchronizing is set, that both prefs keys are written, and that syncDeviceParams runs before the dialog closes.